Remote device assets can be looked up by managed object id (morId) alone, but the same morId can appear under more than one vCenter or ESXi root and across asset types. The current lookup simply returns the first matching row, so callers can get the wrong record. We need a way to fetch the one asset that matches a root, a shutdown type and a morId together. At the same time, the service interfaces are being renamed to drop the leading "I", and this implementation has to follow that naming.

Right now the only morId lookup in AssetRemoteDeviceServiceImpl builds a LambdaQueryWrapper with an equality on getMorId and calls getOne(lqw, false). The false flag means that when several rows share the morId it quietly returns the first one. A morId is only unique inside one vCenter or host, so once two roots are registered, or a VM and a host share an id space, that first match is arbitrary. Code that syncs VMs under a particular root needs the row scoped to that root.

I'm adding a second query method, getByRootTypeAndMorId(rootId, shutdownType, morId). It filters on getRootId, getShutdownType and getMorId and keeps getOne(lqw, false), so it behaves the same as the existing lookup when duplicates appear. I'm keeping getInfoByMorId unchanged rather than widening it, because its current callers may rely on the global lookup; any of them that should be scoped still need a look. The shutdownType parameter is a String here, unlike addAsset, which takes the ShutdownType enum. Callers will probably pass the enum's stored value, and I need to confirm it matches what the column holds.

The interface is being renamed from IAssetRemoteDeviceService to AssetRemoteDeviceService, and the new method is declared there too, so this class must update its import and its implements clause. A test should cover two rows that share a morId but differ in root, and also rows that differ only in type, and check that each lookup returns the right row. It should also check that a miss returns null.